The network-request helpers in SellActivity, and in several other activities, give the Observable they build names that are misleading or unclear, such as txGetNetNet (also used for the fee request), letpass, note and obCheck. Readers cannot tell what the variable holds. I want one plain, consistent name for this local across these request methods, so they read alike and are easier to maintain. Behaviour must not change.

In SellActivity, getNet and getSXFNet both build a BaseParameter, ask RtRxOkHttp.getApiService() for an Observable<BaseBean>, fill in the parameters, and pass the observable to createRtRx with tag 1 or 5. Both hold it in a local called txGetNetNet, which is wrong for the fee call to getTXSXFNet and only loosely right for getTXNet. Other activities follow the same pattern with names like letpass, note and obCheck. Nothing is broken. The names simply say nothing useful, and each file differs from the next.

I'll rename the local to observable everywhere. That names it by type and role, which fits since each method builds exactly one. A name per endpoint would also work, but it would keep drifting apart across files, and the method name already says which endpoint it is. The rename is local, so order stays as it is: each parameter is still put before or after the Observable is created just as it is now, and the tags passed to createRtRx stay the same. That includes the comment about tags 1 and 5. OrderActivity, HomeTypeAllActivity, HomeJDActivity and GoodDetailsActivity get the same treatment. No test needs to change. Compiling, and a quick check that each call still reaches its httpResponse branch, is enough.